AccountClaimsListInfo still depends on the DateUtils helper from com.syvotia.util. The model package is being moved onto the DateUtil helper, and this class should do the same. The investment date must still display as "MM-dd", and a bad date must still give an empty string.

Right now getInvestDateMD checks that invest_date is non-empty and at least 10 characters long. It then parses the value with DateUtils.parse using "yyyy-MM-dd" and re-formats it with DateUtils.format as "MM-dd". If the parse throws, it logs through LogUtil.error and the result stays empty, so callers never get null. The goal is to make this class use DateUtil instead of DateUtils. I'm not adding a wrapper or keeping both imports, because a one-for-one swap is the smallest change: DateUtil.parseDate for the parse step and DateUtil.formatDate for the format step, with the same two pattern strings.

The guard, the try/catch and the log message all stay exactly as they are. I still need to confirm that DateUtil.parseDate takes (String, pattern) and returns something formatDate accepts. I also need to check whether it signals failure by throwing or by returning null, since the catch only covers exceptions. A test should check that "2023-05-07" gives "05-07", and that an empty string, a short string or a malformed date each give "".